The end-to-end tour tests do not go through the map's real controls. They start the walk by calling the guide's resume directly, and after a soft break they show a resume dialog by hand. The old comments say the map controls layer "is in no layout yet", but it now is. The tests should drive the tour the way a user does. That means tapping the navigation button and then the pedestrian button to set off, and using the map's resume button after a break. That resume button must actually appear once the guide takes a soft break.

Today TourToItsEndTest sets off by calling guide.resume() and idling the looper, and only then walks to the first coordinates. After the soft break it builds a ResumeTourDialog itself, shows it under a hard-coded tag string, and taps its positive button. TourMapQuitTest bypasses the controls in the same way. Both shortcuts were only there because MinimizedMapDecoratorLayer had no layout. Now that it has one, the tests can click navigation_fab and pedestrian_mode_button, and after the break click resume_tour_button. So I place the user in the tour's city first with walkTo, then click the navigation button and the pedestrian button, then idle the looper.

After the break I first want to assert that resume_tour_button is shown. That exposes a gap: the layer refreshes on guide-image events, but probably not when the guide enters a soft break, so the button may stay hidden. I'll add an onEventMainThread(SoftBreakEvent) handler in MinimizedMapDecoratorLayer that calls refresh(). That is better than having the test force a refresh, because a real user needs the button to appear too. The dialog is then found through MinimizedMapDecoratorLayer.fragmentTag rather than a copied literal. I cast its getDialog() to AlertDialog and click the positive button, idling the looper after each step.

TourMapControlsTest reaches the map through the info screen's fab. The tour check behind that fab runs in the background, so a single looper idle may return before the next activity is started. I'll wait with SampleContent.runUntil until peekNextStartedActivity() is non-null, up to 10_000 ms. The tests should pin down three things: the walk starts only through the map's buttons, the resume button is visible during IN_SOFT_BREAK, and confirming the dialog leads on to the POI after the break and further playback.